The Robolectric UI tests fill in fields with setText and press buttons with performClick. Both work even when the view is hidden, so a test can pass on a screen a real user could not operate. Typing and tapping in these tests should fail unless the view is actually on screen.

Right now the logIn helper in BaseRespMapperTest casts each login field to EditText, sets its text, and calls performClick on btLogin. Neither step checks visibility. If the layout hides a field or the button, or a parent container is GONE, the test still logs in. The same pattern is repeated in K206CardPayTest, N5CardPayTest, StartAndLoginTest, MainScreenTest and in AppHarness's own typeLogin and menu helpers. Checking isShown at each call site would repeat the same assertion everywhere.

So I'm adding two helpers to AppHarness and calling them instead. type takes a View: either the EditText itself or a row such as CommonMsgView or MineMsgView that contains one. tap clicks the view. Both assert view.isShown(), so the view and all its parents must be visible. The failure message names the view by its resource entry name, or by its class name when the view has no id, such as a RecyclerView item. The test should fail with "a user can't see ..." when a login field is hidden.